The ViewTaskTest test for the "add all" button in the subscribe-others dialog checks the wrong thing. It expects the members array to become [1,2,3,4]. That control manages subscribers, and TaskTabsTest already drives it with a subscribers check. The duplicate, misdirected test should go, and its visibility assertion should be kept.

Right now addsAllMembers in ViewTaskTest opens the task_subscribe_others_row option, waits for a row in mRecyclerAllMembers, and asserts that img_add_all is VISIBLE. It then clicks it and waits for task(1)'s "members" array to equal exactly [1,2,3,4]. The dialog comes from the subscribe-others row, so the click probably changes subscribers, not members. TaskTabsTest already has nearly the same flow. It waits for the subscribers array to contain 4 and then inspects the third tab. So this test duplicates that one and pins the wrong field.

Changing the expected field in place would still leave two tests with the same flow. I'd rather delete addsAllMembers and move its one unique check, the VISIBLE assertion on img_add_all, into TaskTabsTest just before the click. That way a single test pins both that the button shows once the list has rows and that clicking it subscribes everyone.